In each hymn activity, the field that holds the title text copied on a long press is named `M`. The name says nothing about its purpose. Rename it descriptively and consistently across all the hymn screens so the long-press code reads clearly, without changing any behaviour.

In this activity, `M` is declared alongside `himno`, `color` and `mensaje`. Its only visible use is in the long-press listener on `T`. There it receives `T.getText().toString()`, is shown in a short toast, and then `T` turns red. The single-letter name hides that it holds the last long-pressed title, and the comment has to explain it. I'm renaming it to `tituloCopiado`, which matches the Spanish naming used elsewhere (`himno`, `mensaje`, `favorito`). I'm updating the comment to match and rewrapping it to keep the line short. The odd spacing inside the `Toast.makeText` call stays as it is, because this is a rename only.

The same field exists in the sibling hymn activities, so I'm renaming it there too for consistency. In the places where a switch on the NUMERO extra uses an opaque local name, I'm also renaming that local to `numero`. I should search each activity for any remaining reference to `M` so the build doesn't break. No behaviour changes, so a test only needs to confirm that the long press still toasts the title and turns it red.